The dependency-injection entry point in the `di` package is called `Logger`. That name is misleading: every screen and dialog calls it to get the app component and inject itself, and it does no logging. It should carry a name that says it is the injector, so call sites read correctly.

Right now DistributeToSpotifyActivity calls `Logger.appComponent(this).inject(this)` in onCreate before it reads viewModelFactory. Other classes do the same through `Logger.component`, `Logger.injector` and `Logger.appComponent`. Some import the helper directly as `di.Logger.injector`. A reader who sees `Logger` expects logging, not component lookup. There is already an AnalyticsLogger in `common`, so the confusion is easy to make. I'm renaming the object to `Injector` and keeping its functions (`appComponent`, `component`, `injector`) exactly as they are. That way each call site only changes its qualifier and its import.

The rename has to reach every user in the same change, or the build breaks. That includes the Java activities, the Kotlin fragments, dialogs and activities, and the member import in the team screen. I'll search for any remaining `di.Logger` references. Injection order must not move. In this activity the comment requires injection before viewModelFactory is read, and it stops if the factory is null. A compile plus the existing screen tests should confirm nothing moved.